The app-word search result holder's jump-to-app-store path is out of step with the search base view holder and the trace-reporting call that its sibling holders use. It should build against them again, reporting the same event and opening the app store as before.

Right now `jumpToAppStore` builds `additionalInfo` as a `HashMap` but declares it as `MutableMap<String, String>`, then passes it to `VivoDataReportUtils.reportTraceImmediateEvent`. It also reads the holder's context through `holder.mContext`. The banner, association and have-answer holders are moving the same way: their map declarations become `HashMap` and their `mContext` reads become `context`. So the base holder probably exposes `context` now, and the reporting call probably wants a `HashMap`. I still need to confirm both in those signatures.

The object is already a `HashMap`, so I only change the declared type. A cast at the call site isn't needed here. The view model needs a cast only because `buildBaseParams` returns something else. Swapping `holder.mContext` for `holder.context` keeps the intent launch on the same holder's context. Nothing else should change: the same keys, the same event id "032|004|01|077", and the same intent handling. A test should check that tapping an app-word result reports that event with `keyword` and `reqid`, and that it still starts the app-store intent from the holder's context.